The DI factory classes that build API clients from the scope's BaseUrlProvider refer to their Koin and Kotlin runtime types through short, opaque names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and scope.c. Nobody can read or maintain them that way. They should use the real, fully qualified Koin and Kotlin runtime types and methods. Each factory should still hand the client only the base URL.

Today ServiceFactory08 extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both arguments with io.n_2.e and then resolves BaseUrlProvider via scope.c(io.c0_2.b(BaseUrlProvider.class), null, null). It passes getBaseUrl() into LocalV2ClientA. From the "$this$single" and "it" labels this is probably a Koin single definition lambda. If so, the short names stand for kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll spell those out fully qualified and keep the two nulls, which are probably the qualifier and parameters arguments. The cast and the getBaseUrl() call stay as they are, so behaviour doesn't change. The class doc's promise that the client gets only the URL still holds.

The same pattern repeats in ServiceFactory04, 16, 18, 19, 31, 102 and probably others. All of them get the identical substitution so that none of them keeps a reference to the short types. Those types may then become unused, which still needs a look. A test should resolve LocalV2ClientA from a Koin module that has a stub BaseUrlProvider, and assert that the client receives exactly that URL.